HomePager_ManagerFragment no longer builds. The project is moving to AndroidX. The JS bridge callback type, the logging and date utilities, and several screens this fragment opens (bill list, finance apply, repair, reserve, empty rooms, lease list) now live in new packages or under new names. The fragment still refers to their old locations.

It needs to compile against the current layout again and behave exactly as it does now. The web page's "intent", "intent_path" and "auth" calls should keep routing the same way. Without this fix the manager home tab cannot ship.

Right now HomePager_ManagerFragment takes its Toolbar from the old support library. Its three bridge handlers are declared with CallBackFunction from the oblabex hybrid jsbridge package, even though BridgeHandler and BridgeWebView already come from com.garmetor.partner.jsbridge. It logs through LogUtils.d and takes DateUtils from com.oblabex.partner.common.util. It also imports target activities from the old component.activity.* packages. The fragment's own logic is small:
- The "intent" handler dispatches on exact string matches such as "accountList".
- The "intent_path" handler passes the page's data unchanged to WebViewLauncher.open.
- The "auth" handler hides contentLayout only when the reply is exactly "fail".
- showContent makes the content visible again and hides noFunctionLayout.

The breakage is purely about where things live. The handler methods override BridgeHandler.handle. If that interface now takes ResponseCallback as its third parameter, keeping CallBackFunction in the signature means the methods no longer override anything and the anonymous classes fail to compile. The other imports point at packages that have probably been moved or renamed as part of the same reorganisation.

I could add compatibility aliases at the old locations so this file keeps compiling untouched. The sibling fragments and activities, though, such as HomePager_HouseFragment and the room detail screen, are being pointed straight at the new locations: androidx Toolbar and SwipeRefreshLayout, ResponseCallback, and Logger2. Doing the same here keeps one source of truth and avoids shims that would need removing later.

So the work is mechanical but must be exact:
- Swap the Toolbar import to androidx.appcompat.widget.Toolbar.
- Change all three handle signatures to take ResponseCallback.
- Replace LogUtils.d with Logger2.logDebug, which takes the same tag and message pair, in both the "auth" handler and showContent.
- Repoint DateUtils to com.garmetor.partner.util.
- Repoint the target activities to their new packages: BillListActivity and MgBaoApplyActivity under business, RepairManageActivity under repair, ReserveManageActivity under reserve.view, ShowAllEmptyRoomsActivity under business.room.view, and LeaseListActivity under lease.info.view.
- Repoint ReqQueryReservationList to reserve.data.model.

BusinessSheetActivity, WebViewLauncher, the params classes, BillLeaseFilterDataVo and CoalPowerNavigator keep their current imports. I still need to confirm that they really have not moved.

The edge cases are about not changing behaviour by accident. The string comparisons stay exact: TextUtils.equals for the intent names and "fail".equals for auth. Unknown names stay ignored. The function parameter is only received in these handlers and is probably never invoked, so the new callback type's method names should not matter here. I should check that for the full "intent" body. I also need to confirm that the moved activities keep the same public constructors and static entry points this fragment calls. A rename that also changed a launch helper would compile-fail or, worse, change the extras being passed. The log tag "functions" and its messages stay the same, so anyone filtering logs sees the same output.

Beyond the import changes, the rest of the migration belongs to other files, and H5BaseFragment must still expose getBridgeWebView with the new bridge types. A test should first pin down that the module compiles. Beyond that, it should check four behaviours:
- Sending "auth" with "fail" hides contentLayout, and any other value leaves the layout untouched.
- showContent restores content visibility and hides noFunctionLayout.
- "intent" with "accountList" starts BillListActivity from its new package.
- "intent_path" forwards its data to WebViewLauncher.open unchanged.